The codebase defines its own no-argument callback interface, mk0, with a method a(), alongside Kotlin's standard Function0. Callbacks in screens and dialogs use both, so some classes must bridge the two. All zero-argument callbacks should use the standard Function0 type throughout, so they work together without adapters.

In ListMetricsScreen, the remembered remove action is typed as mk0. An eb instance is built with onEdit and the entity, stored with updateRememberedValue, and cast back to mk0 when the composer returns it. Other classes carry the same duplication. CloseAction implements both ActionCallback and mk0, and its invoke() only forwards to a(). ck0 holds a Function0 but exposes itself as mk0. Having two interfaces for the same shape forces these bridges and casts. I am replacing mk0 with kotlin.jvm.functions.Function0 everywhere: implementations rename a() to invoke(), call sites like ResultMapper's case 20 call invoke(), and fields and constructor parameters such as jn.onDismiss and xn.onBack change type.

Here I only change the local's type, the cast and the import. That works only if eb also implements Function0, so eb still needs checking. If eb were still on mk0, assigning new eb(...) to the Function0 local would fail to compile rather than throw ClassCastException at the cast. A test should tap the cross glyph and confirm onEdit receives the entity.